When Google Tasks lists are synced, local folders that have no sync id yet, such as ones created locally and never uploaded, are deleted because they are not on the server. Also, a failed batch apply is only logged, so sync reports success. Unsynced folders should survive, and apply failures should surface to the caller.

The reconciliation loop in ModelGTaskFolder walks the account's folders from the cursor. For each one it takes the sync id from column 0, and if that id is not in serverFolderIds it queues a delete by row id. A folder that was never pushed has an empty or null uid, which can never match a server id, so it is wiped on the next sync. I'll skip rows where TextUtils.isEmpty(uid) is true. That covers null as well as the empty string, and folders that do have an id but vanished from the server are still deleted, including one linked to the default list. The comment gets reworded to match.

The applyBatch call to the "net.ixsaza.pi3.data" authority swallows every exception after logging it. I'll keep the log and then rethrow as an IOException that wraps the cause, so the sync code sees the failure and can retry instead of recording a clean sync. The enclosing method probably already declares IOException, but I still need to check that, and check that callers handle the rethrow.

Tests should cover three cases. A folder with an empty or null sync id must remain after reconciliation. A folder whose id is absent from the server must still be deleted. And a failing applyBatch must now raise IOException.